The ad code in the music list screen, and in the other player screens, calls the Facebook Audience Network and Google Mobile Ads libraries through short, unclear class and method names such as u, r, f and a_2. These do not match the libraries' documented public API. The code is hard to read and review, and it probably does not build against the published SDKs. The screens should use the documented API names while keeping today's behaviour: the native banner is added to its container when it loads, and the interstitial shows once it has loaded.

Today Activity_MusicList creates the native banner as a u, attaches an anonymous r listener and starts loading with j(). Inside the first single-argument callback, a(b), it builds a t, renders a view through v.a with v.a.HEIGHT_100, and adds that view to native_banner_ad_container. The other four callbacks are empty. The interstitial is an f. It gets its unit ID through a(String), a request built with com.google.android.gms.ads.a.d.a().a(), and an InterstitialAdListener that extends a_2. In that listener's b() callback it calls b() on the ad when a() returns true. The doc comment above loadInterstitialAd repeats those letters, so it explains nothing.

None of these names say what they do, and they do not line up with the published SDKs. I can't reason about the ad flow with them, and I doubt the code compiles against the library artifacts the project should depend on. I want every call to use the real type and method it stands for.

I work out the mapping from signatures and position. The callback that renders and attaches the view is the load callback, so a(b) becomes onAdLoaded(Ad). The two-argument one that carries the error type becomes onError(Ad, AdError). The type u becomes NativeBannerAd, r becomes NativeAdListener, t becomes NativeAdViewAttributes, and v.a becomes NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_100. On the native banner, a(listener) becomes setAdListener and j() becomes loadAd. On the Google side, f becomes PublisherInterstitialAd, the request becomes PublisherAdRequest.Builder().build(), and a_2 becomes AdListener. In the listener, b() becomes onAdLoaded, a() becomes isLoaded and b() becomes show. I keep the doubleclick Publisher classes here rather than the plain InterstitialAd that Activity_MusicPlayer uses. The existing request type comes from that sub-package, and switching would be a behaviour change, not a rename. I also keep the order of calls in loadInterstitialAd as it is, so this stays purely a naming change.

One mapping I can't fully confirm from behaviour is which of b, c and d is onAdClicked, onLoggingImpression or onMediaDownloaded. All three are empty here, so a wrong guess has no runtime effect. Still, the names have to match the interface or the class won't compile, so I follow the NativeAdListener method set exactly. The placement and unit IDs still come from the same string resources, fb_musicplayer_nativebanner_ad_id and interstial_ad_unit_id, so no configuration changes.

The same renaming has to land in Activity_VideoList, Activity_Main and Activity_MusicPlayer, which use similar short names for the same kinds of objects. Otherwise the project won't build consistently. Activity_Main also uses the Facebook interstitial and AdSettings types, and its comments reference a(b). Activity_MusicPlayer's listener comments mention b() and c(). All of those comments should be rewritten in terms of the real callbacks. I rewrite the comment on loadInterstitialAd here the same way. I still need to look at the Gradle dependencies to be sure the project pulls the published SDK artifacts that provide these classes.

A test should pin down three things. The project has to compile against the published libraries. When the native banner reports it has loaded, a rendered view is added to native_banner_ad_container. The interstitial calls show only from onAdLoaded, and only when isLoaded is true. In practice that is probably a build check plus a manual run of the music list screen with test ad IDs, confirming the banner appears and the interstitial displays after loading.